There is no test that pins down what happens when a user taps an ordinary web link inside a note's body while the hyperlink policy is set to allow open access. Existing tests cover the email and dialer paths, but not this one. We want a test proving that such a link is handed to the phone's browser, carrying the tapped address. That way a change to link handling or policy checks cannot quietly break opening web links. The email test's settings cleanup also needs another look so it fits with this test.

The note details screen renders the body in a WebView. Its WebViewClient intercepts URLs in shouldOverrideUrlLoading. The neighbouring test drives a tel: link and checks for the "no dialer" toast. The email test swaps GDService.listener and, in its finally block, also sets GDAndroid.getInstance().settings to null. For the new case I want to turn on "hyperlinkAccessOpen" under the "policy" object returned by settings(). Nulling the settings field from inside one test looks out of place next to that. I am dropping that line, but I still need to confirm that settings are rebuilt or reset between tests elsewhere, so the policy change I make does not leak into other tests.

The app probably opens web links with a main-selector intent for CATEGORY_APP_BROWSER, with the tapped URI as data, and not with a bare ACTION_VIEW. So I register a fake browser ResolveInfo with the package manager shadow for exactly that intent shape, built with Intent.makeMainSelectorActivity plus setData. That makes the phone look like it has a browser, so the code path that would show a "no browser" error, if there is one, is not taken. If the app's intent differs in action, category or data, the lookup will not match. The test would then fail, which is the point.

After calling shouldOverrideUrlLoading with the link and letting Phone.settle() run, the test reads the next started activity from the application shadow. It asserts two things: the intent's selector carries CATEGORY_APP_BROWSER, and its data string is the exact URL tapped. Together these pin both where the link goes and what address goes there.